The permission aspect that guards annotated methods asks AndPermission for runtime permissions through a chain of single-letter calls (a, b, k_) whose meaning is unclear and which probably do not match the library's public builder methods. Other permission requests in the project are moving to the named API as well. I want this aspect to use the readable AndPermission calls too, so it reads and builds consistently with the rest. Granted, denied and rationale behaviour must stay exactly the same for users.

Today handleSystemPermissin takes the current activity from ActivityStack and builds a request with a run of calls named a, a, a, a, b, a and finally k_, plus AndPermission.a(activity, datas) on denial and executor.a() in the rationale. From context I can tell what each is meant to be: the entry point, the runtime request, the permission list, the granted and denied actions, the rationale, and the start call. On denial the two-argument check decides between a dialog that offers the app settings and a toast, so it is the "always denied" test. None of these names says so, and the same request code elsewhere (the location fragment, CameraModule, PermissionRequestHelper) is being moved to the named methods. Leaving this aspect on the short forms would keep it out of step and probably break the build.

So I keep the exact shape of the chain and only swap each step for its named counterpart: with, runtime, permission, onGranted, onDenied, rationale and start, plus hasAlwaysDeniedPermission and RequestExecutor.execute. I don't restructure the flow or wrap it in a shared helper. PermissionRequestHelper has its own retry prompt, and merging the two would change what users see. The order of onGranted and onDenied in the chain doesn't matter to the builder, but I keep it as it is.

The behaviour to preserve is this. A grant runs joinPoint.proceed, and any throwable is printed, not rethrown. A permanent denial shows the settings dialog. A plain denial shows a toast, which still depends on ToastUtil.setContext having been called. The rationale's OK button continues the request and Cancel does nothing. A test should check that a grant proceeds exactly once, that each kind of denial takes its branch, and that confirming the rationale goes on with the request.